The mod's skeleton-type mobs never pick a target on their own. Ranged shooters only fire when a test or other code hands them a target, so in real play they ignore a nearby player. The basalt skeleton also does nothing back to a player who shoots it. Shooters should notice a player in range, aim at them and hit them with their own projectile, which leaves no arrow behind. A basalt skeleton hurt by a player's projectile should turn on that player even when another player stands closer. Without this the mobs are harmless set dressing.

Today the shooter test spawns each mob from SHOOTERS together with a crimson skeleton five blocks away and calls m_6710_ to set that skeleton as the target by hand. It then ticks once and checks the projectile type, owner and velocity, ticks five more times and checks that the projectile is gone, that the target lost health below 30 and that no arrow stuck in it. That shows the firing works once a target exists. It does not show that a mob ever finds a target itself, and a forced target is the only reason the test passes. The damage-type test for basalt and warped checks immunities and MobType, but it never looks at whom either mob is hostile to afterwards.

The likely cause is that these entities register an attack goal but no target selectors. They probably lack a goal that picks the nearest attackable player and a goal that retaliates against whoever hurt them. I want the tests to state that behaviour through the game loop alone, with no hand-set target, so they keep passing if the goal wiring is refactored.

For the shooters I spawn a real ServerPlayer at x = 9 and let one tick run. After that the mob's m_5448_ has to be that player, and the projectile checks run as before. The player is farther away than the old skeleton target, so the projectile gets eight follow-up ticks instead of five. The health check becomes below 20 because a player's full health is 20, not the 30 the old skeleton target had. The m_21234_ check for stuck arrows still matters, because the mod's projectile must not leave a vanilla arrow in the player.

For retaliation, basalt sits at 0 and warped at 2. One player stands at 3, close to both, and a second stands at 12. Basalt takes damage from a DamageSource whose direct entity is the basalt projectile and whose causing entity is the far player. This case catches two mistakes. If the retaliation goal reads the direct entity, basalt targets the arrow. If its priority is below the nearest-player goal, basalt targets the near player. Warped, which refused the projectile hit, should simply target the near player after the tick. The asserts on refused damage types, on 25 health for both mobs and on MobType stay the same, and the new target checks come after a single level.tick().

The entity classes still need a look to confirm which goals each mob registers and in what order. The hurt-by goal has to sit ahead of the nearest-player goal. The nearest-player range must reach at least 9 blocks for the shooter case. A new player the test can spawn into the level at a given x keeps both tests short. The test harness's ServerPlayer also has to count as an attackable target, which I should verify rather than assume.